The renderer and camera use names that say the wrong thing. The method the declination slider calls, and the renderer calls when it places the Earth, is named as if it scaled the Earth, yet it sets the yaw of the Earth and atmosphere. The camera's vertical turn is named as a yaw even though its own doc comment says it turns up or down. Rename these so they match what they do. Behaviour must stay exactly the same.

Right now `EarthRenderer.setEarthScale(float rotation)` does nothing to scale. It calls `setYaw` on both `earthBody` and `atmosphereBody` so they stay aligned. Every caller passes a declination: the two paths in the renderer's position update (the computed `declination`, or the saved "EarthDeclination" setting) and `EarthDeclinationSeekListener`, which maps seek progress to `(progress - 2345) / 100f`. I am renaming it to `setEarthDeclination(float declination)` so the name and parameter say what callers really pass. In the same way, `Camera.rotateYaw` calls `rotate(angle, 0, 0)`, and its doc comment describes an up/down turn. `rotateCamera` also feeds it the `pitch` input, so `rotatePitch` is the honest name. I am not changing what either method does. The fix is only in the names, and changing the rotation axes would be a separate change in behaviour.

Because these are public methods, every call site has to move with them. That means the seek listener and the two branches in the renderer for the Earth method, and `rotateCamera` for the camera method. Any other callers in the project still need a search so nothing is left calling the old names. A test should check that setting the declination gives the Earth and atmosphere the same yaw. It should also check that `rotatePitch(a)` has the same effect as `rotate(a, 0, 0)`.